The ciphered-data decryptor must keep building against the rest of the storage code. It imports the null-check helper and the native result type from packages the surrounding classes are dropping, and it calls accessors on the exception and result types that do not match the names the surrounding classes are moving to. It needs to match the shared types again without changing behaviour. That includes the -4305 fallback for storage version 0003.

Right now `CipheredDataDecryptor` imports `Intrinsics` and `NativeResult` from packages that the neighbouring classes are dropping. `KeyStoreStorage` is moving to `kotlin.jvm.internal.Intrinsics` and `crypto.NativeResult`. The catch block reads `e.getCode()` on `StorageException`, but the current type exposes `getErrorCode()`. The fallback reads `getStatus()` and `getValue()` from the parse result, while `StorageCodec` is switching to `getReturnCode()` and `getData()` on the same result type. I'll repoint both imports and switch to the current accessor names. The control flow stays the same: a `StorageException` with -4305 on `storageVersion0003` still takes the fallback branch. A non-zero return code from `extractCipherParams` still goes through `ErrorThrower.throwStorageError`, which leaves the method before parsing.

The one change that is more than a rename is the payload. `getData()` returns bytes, so `jsonString` becomes a `byte[]`. I could wrap it in a `String` to keep the old variable type, but that would add a charset assumption the code doesn't state. So I'll pass the bytes straight to `parseEntries`. I still need to confirm that `StorageCodec.parseEntries` accepts a `byte[]` as its first argument. The name `jsonString` becomes misleading, but renaming it isn't needed to fix the build. A test should cover three cases: a -4305 failure on version 0003 reaches the fallback, a non-zero return code surfaces as a storage error, and a successful parse hands the bytes from `getData()` to `parseEntries`.